The transparent, tap-swallowing view that covers an ad for a short while has the vague name AdView2. The name says nothing about its job and reads like a leftover duplicate. It should have a name that says it is the ad cover, so readers of the cover code and its test know what it is.

The class in the views package is a plain View with a transparent background that is clickable, so it soaks up taps. AdCoverHelper.addCoverToActivity creates one and gives it a no-op click listener. ViewAttachRunnable takes it as a constructor parameter and puts it over the container for durationMs. The trouble is only the name: AdView2 hints at a second version of some ad view, when it is really the cover. I am renaming it to AdCoverView, which fits AdCoverHelper and its own doc comment. I am keeping the package and the behaviour as they are; only the name changes.

Every reference has to move with it: the class file itself, the Kotlin helper, the Java ViewAttachRunnable import and constructor type, and the FullScreenAdTest import and instance checks. The test should keep pinning down that after show the top child of the decor view is the cover, and that after idle(2000) it is gone. Those checks now target the new type. I still need to search the rest of the project for other uses of the old name, probably none.